In FlagStore and FlagStoreHolder, a local variable of type FlagStoreSettings is named `flagStore`. Inside FlagStore that reads as if it were the store itself, which makes the storage-refresh logic confusing. The local should get a name that says it holds settings, with no change in behaviour.

Today, after the account task is submitted, FlagStore reads `snapshotLoader.phenotypeContext.flagStoreSettings` into a local called `flagStore`. It then calls `getStorageFlags()` on it to decide whether to schedule a FileStorageRefresh: flags enabled, FILE among the storage kinds, and not read-only. Inside a class named FlagStore, a local `flagStore` looks like it could be `this` or another store instance, so a reader has to check the declared type to see it is only the settings object. FlagStoreHolder has the same pattern when it registers a FlagCacheListener, so I am renaming it in both places to `settings` to match its type.

This is a pure rename. The source expression, the `getStorageFlags()` calls, the `getClass()` null check and every condition stay the same, so no behaviour changes. I am keeping the local rather than inlining the field access because in FlagStoreHolder it is used more than once. No new test is needed. Existing tests of the file-refresh and listener-registration paths should still pass, and a compile confirms no stale references to the old name remain.